Several view binding classes for the login QR screens, the channel fragment, the collection fragment and others do not build. Their bind methods look up child views through a helper imported from the slf4j logging package, which is the wrong class for that job. Until this is fixed the screens cannot be compiled or inflated. The binding classes need to resolve their child views through the proper view-binding lookup. Behaviour should stay as it is: each required id is checked in the same order, and the first one missing is still reported when bind fails.

Today FragmentLoginQrBinding.bind walks a labelled missingId block. For each id (btnRetry, btnSkip, clContent, cvQrCode, ivBackground, ivQr, pbCode, realtimeBlurView4, space1 to space4, tvCode, tvDescription, tvErrorMessage) it sets id, calls Util.findChildViewById(rootView, id) and breaks out on null, so the failure path can name the first absent view. Util comes from org.slf4j.helpers. That is a logging helper, and as far as I can tell it has no findChildViewById, least of all a generic one whose result can be assigned straight to a SmartButton2 or a Space. The import is wrong, and the class cannot compile as written.

The lookup these classes expect is the static generic findChildViewById in androidx.viewbinding.ViewBindings. It takes a root View and an id and returns a T that extends View, or null when no descendant carries that id. The file already imports androidx.viewbinding.ViewBinding for the interface, so the artifact that provides ViewBindings is probably on the classpath already. I still want to confirm that in the module's dependencies rather than assume it. The fix is to swap the import and point every call at ViewBindings.

I could instead write a small local helper with the same name or call rootView.findViewById directly. The first adds a one-off utility that duplicates the library. The second changes the calls' form across many generated-style classes. In this class the results are assigned with no cast, for example SmartButton2 btnRetry and ProgressBar pbCode. That only compiles because the method is generic. ViewBindings matches the signature the code already assumes, so only the qualifier and the import change.

The edge cases are about keeping behaviour identical. The order of checks and the break on null stay the same, so the reported missing id is still the first absent one in that sequence. The comments about clContent, cvQrCode, realtimeBlurView4 and the Space views stay true, since they are still checked for presence only and removing any of them still makes bind throw. Other classes such as FragmentChannelBinding and FragmentCollectionBinding keep explicit casts, which still work with the generic return. One cast deserves attention: in FragmentCollectionBinding, cvQrCode is cast to ConstraintLayout. It throws if the layout's view is not one. That is existing behaviour and not something this swap touches.

The same wrong import and calls appear in ActivityLoginQrBinding, FragmentChannelBinding, FragmentCollectionBinding and further binding classes, so each needs the same import swap and call replacement. Some use nested ifs instead of the labelled block, but the replacement is the same. Afterwards I should search the project for any remaining org.slf4j.helpers.Util references. If nothing else uses slf4j, its dependency may be removable, but that needs a look first. I won't remove it blindly.

A test should inflate each affected layout and call bind, checking that it returns a binding whose root is the inflated view. A second test should bind a view hierarchy missing one required id, such as space3, and confirm that bind throws and names that id rather than a later one. Before either test matters, the module has to compile with no reference to the slf4j helper left in the binding classes.